On the registration screen, fixing the confirm-password field leaves its error message showing. Also, every keystroke in the phone field scrolls the view to the phone field, even when the input is valid. Errors should clear once the input is fixed, and the view should jump only when there is an error to show.

The eighthField validator sets a confirm-password error inside a when block, but no branch resets it. Once an error is set, it stays after the user makes the confirmation match. The fix is an else branch that sets binding.eighthField.error to null. Resetting the error before the when block would also work, but it would briefly clear and then set the error again on every check, so the else branch is cleaner. I haven't read the earlier branches in full, so I still need to confirm that the else falls exactly on the case where the confirmation is valid.

The thirdField validator already assigns fourthField.error through a when block that ends in else -> null. It then calls scrollToView(binding.fourthField) every time the validator runs, which jerks the view around during normal typing. I'll check fourthField.error after the assignment and scroll only when it is non-null. The comment above the validator says the scroll runs on every validation, so it needs updating too. A test should check that valid input clears both errors and that no scroll happens when the phone is valid.